In the roundup, members flying off toward the top-right corner don't travel the right vertical distance, so they miss the intended off-screen target. Also, a calf that was a maverick and is later branded keeps its brand hidden. Both should behave correctly.

The exit move is meant to split the trip from the image's position to (width, -height) into 50 equal steps. dx does this correctly as (width - x) / 50. dy, though, is (-height + y) / 50, which adds the y offset when it should subtract it. The vertical travel per step is therefore wrong whenever y isn't zero, and the sprite doesn't end at -height. The fix is to mirror the dx form, giving (-height - y) / 50. Nothing else in that calculation needs to change.

When a brand is assigned, the code sets the texture for values 0 to 5 but never clears mav. The maverick branch relies on mav to keep the brand hidden in setVisibility, so a member that was a maverick earlier stays stuck with an invisible brand. I reset mav to false in the branded case. A test should check the member's final position after 50 steps and that the brand is visible after a maverick is rebranded.